Code that reads or writes a search scene's history (aggregate, tag or live) must know that the history's key is the scene's tab name, and each caller spells this out itself. I want one clear, documented way to get a scene's history key. I also want a quick way to build a mutable list from a few given items.

Today `CommonUtils.getSearchTabName` maps TAG to "vertical_search_tag", LIVE_STREAM to "vertical_search_live", and every other scene to "search_aggregate". Callers probably also use that name as the `SearchHistoryManager` key, so a reader has to know that the tab name and the history key are the same string. I'll add `getPageKey(SearchSceneSource)`, which delegates to `getSearchTabName` and carries a comment saying so. The two can't drift apart, and history callers such as the new suggest fragment can state their intent. I'd rather not duplicate the mapping in a second place.

I also want a `@SafeVarargs` `newArrayList(T...)` that wraps `Arrays.asList` in a new `ArrayList`, so the result can be changed. The existing `Iterable` overload still matters. Java tries non-varargs invocation first, so passing a List still picks the `Iterable` version, but a bare null matches both overloads and does not compile as ambiguous, and loose items fall through to varargs. A test should pin that down, along with the exact key for each scene and the fact that the returned list is mutable.